When a driver taps the reserve button on a cargo detail screen, the progress message shown while the request runs is wrong. It shows a language caption string instead of a "saving" text. Users should see a proper in-progress saving message while the reservation is sent.

In CargoDetailActivity, the reserve flow calls ApiExecutor.execute with binding.buttonReserve and apiService.addToDriverPriorities(data, bearer token). It passes getString(R.string.app_lang_caption_en) as the message. That resource is evidently a language caption, not progress text, so it is probably a copy-paste slip. The fix is to pass the existing fs_crud_in_saving_mode string, which fits a save-style request. I keep the call shape, the button reference and the callback as they are. The onSuccess path still shows data.getMessage() in a success snackbar.

I should still check whether other ApiExecutor calls in the project pass the same wrong caption, because they may need the same fix. A new Robolectric test for hall cargo opens the detail screen and waits until button_reserve is enabled. A test should confirm that tapping reserve adds the driver priority, shows the success snackbar, and shows the saving text while the request runs.